The hand-written dependency switch passes the wrong objects into many constructors and factory calls. HTTP clients, JSON serializers, Retrofit instances and API services are taken from unrelated component entries such as preferences stores, repositories, loggers and image loaders. As a result the graph either fails to build or hands out objects of the wrong kind when it runs. Each object in the switch should get the dependency its parameter actually expects, so that TMDB, activation, Xtream, weather, geolocation and playback services start up and talk to the right backends.

The switch builds each binding from other component providers, but most lookups point at the wrong entry. `preferencesStore` is passed wherever an HTTP client is expected: to `XtreamApiWrapper`, `CoilConfiguration`, `StreamOptimizer`, `SubtitleSideloader` and the repository in the first case. `appSettings` is passed wherever a `Json` is fed to `asConverterFactory` or `provideTmdbRetrofit`. The `create(...)` calls for `TmdbApiService`, `ActivationApi`, `WeatherApi`, `WeatherGeocodingApi`, `IpGeoApi` and `IpWhoIsApi` are invoked on `dataStore`, `epgRepository`, `favoritesRepository`, `recordingRepository`, `bookmarkRepository` and `subtitleRepository`, none of which is a Retrofit. `cacheManager` stands in for the TMDB API service. `HomeFeedRepository` receives history, reminder, download and audio-track repositories where it needs the four weather and IP APIs.

The cause is plain mis-wiring: each slot points at a provider that has nothing to do with the parameter. The file itself tells me what belongs where. Every `create(X::class.java)` case sits right above a case that builds the matching `Retrofit` with the right base URL: TMDB in 6, the link API in 11, open-meteo in 32, geocoding in 34, ipapi in 36, ipwho.is in 38. So 5, 10, 31, 33, 35 and 37 should call `create` on those Retrofits. The comment on 20 says the poller needs the activation service, which needs the playlist repository. That fixes `InjectionPoller` to take `macActivationService` and `MacActivationService` to take `playlistRepository`. The comment in the first case says the parser, API wrappers and TMDB cache come from the component. That points its three middle arguments at `tmdbRepository`, `activationApi` and `xtreamApiWrapper`.

I could instead build the Retrofits or clients inline in each consuming case. I don't want that. It would create duplicate OkHttp clients and converters, skip whatever scoping the component applies, and split the single place each base URL is configured. Routing through the component's providers keeps one instance per binding. So the fix is to correct the references, not restructure the switch.

Cycles are the main edge case. The activation chain runs from the poller to `MacActivationService` to `playlistRepository`. `AccountRepository` and `SessionPrefsSync` also pull `playlistRepository`, and `StreamLock` pulls `accountRepository`. I still need to confirm that the playlist repository and the large first-case repository do not depend back on any of these, or `get()` will recurse. I also need to keep the arguments that are already correct untouched, such as `settingsRepository`, the DAOs and the context.

Beyond this file, the component must expose each provider I reference under the names I use: `cachingHttpClient`, `json`, `tmdbRetrofit`, `panelRetrofit`, the weather, geocoding and IP Retrofits, `tmdbApiService` and the others. Each of those fields must be wired to the id whose case actually builds that object. If any are missing or mapped to the wrong id, the same problem moves there. Entries that no longer have consumers should probably be checked for dead code.

A test should resolve every id in the switch and assert the concrete type of the result. It should check that the TMDB service comes from a Retrofit whose base URL is the TMDB one. It should also check that the weather, geocoding, ipapi and ipwho.is services resolve against their own bases, and that the activation API uses the `LINK_API_BASE_URL` "api/" base. Building `InjectionPoller` and the first-case repository end to end would catch any dependency loop. If the caching client is scoped as a single instance, the test should confirm that the Xtream wrapper, Coil configuration, stream optimizer and subtitle sideloader all share it.